The stack trace card in the error detail list crashes with a cast exception when its state is not the loaded detail type. It should show the loaded trace's type without making callers guarantee a particular state subtype. It should also follow StackTraceCard's current parameter names.

Today StackTraceItemContent casts state to StackTraceDetailLoaded to read detail.stackTraceType. The comment warns that the cast throws if the state is anything else. StackTraceDetailState now carries the loaded occurrence directly as occurrenceStackTrace, so the type can be read with no cast and no dependence on a separate loaded subtype. The analytics effect reads the type the same way now, so both places agree. I drop the StackTraceDetailLoaded import and the warning comment.

I also pass StackTraceCard the names type and traceStackItem, which it probably expects now. That needs a check against its declaration before I rely on it. items[index] still feeds the card unchanged. A test should compose the item content with a StackTraceDetailState built around a known occurrence. It should check that the card gets that occurrence's stackTraceType and the indexed item, and that nothing throws.